On the consignment order placing screen, the app crashes when the default-address response carries no address info, for example for a user who has never saved an address. Such users should see the "添加地址" (add address) prompt instead, so they can still place an order.

In getDefaultAddressSuccess I call getData().getAddr_info().getAddress() straight away inside TextUtils.isEmpty. When the server sends data without addr_info, getAddr_info() returns null and that call throws a NullPointerException. The else path already handles an empty address: it resets the label to "添加地址", and onClick reads that label to open the add screen. A missing addr_info should reach that same branch. The simplest fix is to guard getAddr_info() != null first in the outer condition, so short-circuiting skips the getAddress() call.

I prefer this to a separate early return because the existing fallback branch then covers both cases and the label stays consistent. The inner "&" check runs only after the outer guard passes, so it needs no change. I am not guarding getData() itself. Whether data can be null probably needs a look against the API. A test should feed a response with null addr_info and expect the "添加地址" label with no crash. It should also check that an address containing "&" still shows the truncated text.